In the ER diagram editor, a field whose type is a named complex type shows as an empty node. For example, a Writer entity's Home field is typed AddressInfo, which has Street and City, but Home's node shows neither. Modellers cannot see the structure of a complex-typed field without going back to the XSD. The field's node should contain a nested node for each of its own fields, in the same order as the model lists them. There should be one nested node per field and no extras.

The node that a field's view draws for a complex type comes out empty. The custom canonical policy on a complex-typed field already asks for views of that field's own fields. The request is a node-view creation whose container is an ElementEditPart view and whose semantic hint is also ElementEditPart's visual ID. The generated ERmodelViewProvider probably refuses to provide for that container/child pairing, because the generated model never expected elements inside an element. So the request goes unanswered and no child views appear.

I don't want to edit the generated provider or the visual ID registry, since regeneration would wipe those changes. Instead I'll add a small custom IViewProvider in the custom providers package. Its provides returns true only for a CreateNodeViewOperation whose container view exists and has ElementEditPart's visual ID and whose semantic hint maps to that same visual ID. It delegates createNode to the generated provider, which already knows how to build an element node, and returns null for diagrams and edges. Keeping the predicate that narrow means it can't take over any other creation the generated provider already handles. A null container view has to be checked before asking the registry for its ID. The provider still needs registering with a priority through the plugin's view-provider extension. I need to check how the other custom providers are declared.

For the test, the existing openEditor helper hard-codes the shared XSD. I'll overload it to take an XSD string and keep the no-argument version delegating to it. The new test opens a schema with a Writer entity holding Id and a Home field typed AddressInfo (Street, City). It finds Home's ElementEditPart and collects the semantic elements of its ElementEditPart children. It then asserts that they equal home.getElements() in order and that there are exactly two, which guards against both missing and duplicated children.